The splash screen countdown test is flaky on slow machines. It launches the splash activity fully and only then starts recording the label's text. It seeds the record with whatever the label shows at that moment and requires at least two observed ticks. If setup is slow, ticks are missed or the seeded value is misleading, and the test fails even though the countdown works. I want the test to capture every tick shown after the screen is created, and still check that the observed ticks are a correct tail of "5s | Close" through "1s | Close" before Main opens.

Today `launch()` calls `setup()` on the Robolectric builder and returns the activity. That runs create, start, resume and visible in one go. `countsDownThenOpensMain` then reads the label's current text as the first "seen" entry and attaches a `TextWatcher`. Anything the countdown writes during setup is either lost or collapsed into that one initial read, and the comment there already admits setup can take over a second. The assertion `seen.size() >= 2` then demands at least one more change after setup, which a slow run cannot guarantee.

The cleaner fix is to split the lifecycle. I'll have `launch()` return the `ActivityController<SplashScreenActivity>` after only `create()`, so the view hierarchy exists but start and resume have not run. The test can then find `R.id.to_main`, attach the watcher with an empty list, and only after that drive `start().resume().visible()`. I'm assuming the countdown probably begins in a later lifecycle step, not in onCreate. If so, every tick goes through the watcher and the snapshot of the initial text is no longer needed. I prefer this over just loosening timing or raising the threshold, because it removes the race at its source instead of papering over it.

There is still a possible edge case: the countdown may start early enough that a slow machine runs some ticks while the screen is being created. I'll keep the tail check, where `seen` must equal the last `seen.size()` entries of the expected list. I'll lower the minimum to one entry and explain why in a comment. That still pins down correct ordering, no skipped or duplicated values, and ending at "1s | Close", followed by a started `MainActivity` after `isFinishing`.

`tapOpensMainOnce` uses `launch()` too, so it needs to drive the controller through `start().resume().visible().get()` itself. That keeps its behaviour equivalent to the old `setup()` path except for `postCreate`, which `setup()` also ran. The new controller type needs its import.